Crash reports need a faithful picture of a failure: the throwable's class, message and stack frames, plus its whole cause chain and any suppressed exceptions. A chain that loops back on itself must not hang or overflow the reporter. Crash handling also needs to post a notification under an id the caller chooses, so a later notice can replace an earlier one. Today the only notification path posts under one fixed id. Separately, the cookie domain lookup must read from the same configuration source that the rest of the app now uses.

Today the cookie-loading code takes the "cookie.domain" property from `SessionManager.instance.httpClient.config`. Four of the callers changing alongside this one read their properties through `httpClient.target`: spirit.url, appCenterSecret, daneRennesSpaceId and pearltreesEducationAssoId. I point the cookie domain at `target` too, so it goes through the same source as those reads. Any remaining readers of the old field still need a check.

For crash reports I want a single static entry point that turns a `Throwable` into `ThrowableInfo`. Its constructor takes a set of already-visited throwables, probably so it can stop when a cause or suppressed entry points back into the chain. I seed that set from an `IdentityHashMap` through `Collections.newSetFromMap`, not a `HashSet`. Throwables compare by reference, but a subclass could override `equals`, and two distinct but equal exceptions must both be reported rather than folded into one. Identity is also what cycle detection really needs. Callers shouldn't build that set themselves, because each one could pick the wrong kind.

For notifications, the existing helper always posts under id 2. I add a small method that takes a `Context`, an id and a built `Notification`, fetches the `NotificationManager` and notifies under that id. Posting again under the same id replaces the earlier notice, which is what a crash notice wants. Tests should cover three things: a cause chain that loops terminates, suppressed exceptions appear, and two equal but distinct throwables are both kept. The cookie domain should come from the `target` properties.